On the login page, the username field is not set up as a text field, so some keyboards may show the wrong layout or behave oddly. The ID field on the real-name verification screen has the same problem. Both should act as normal text entry so users can type their username and ID number.

Right now LoginPage calls setInputType on userNameInput with only InputType.TYPE_TEXT_VARIATION_URI. IdVerifyView does the same for idEdit. A variation flag only has meaning together with a class, and here the class bits are zero. In the TYPE_MASK_CLASS bits a zero reads as TYPE_NULL, not as text, so an input method may treat the field as having no text class. The fix is to OR TYPE_CLASS_TEXT with the URI variation. I keep the URI variation because it probably steers keyboards away from auto-capitalising and auto-correcting account names. I'm not switching to plain TYPE_CLASS_TEXT, because that would drop that hint.

In AccountJobsTest's loginWithPassword, I'll check that the username field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking means the test doesn't care about the variation bits, only that the field is a text field. That also needs the android.text.InputType import. The ID field in IdVerifyView gets the same fix, though this test doesn't cover it.